AuthWalletResultHandler, the handler that loads staking rewards for a picked currency, still declares its result with the unclear type `a0_2`. Across the codebase that type is being replaced by Kotlin's `Unit`. This handler should return `Unit` too, so it matches its callers and the rest of the code.

Today AuthWalletResultHandler implements `l_2<SelectCurrencyItem, a0_2>`. Its `k` forces the item non-null with `!!` and takes its name. It looks up the matching entry in `viewModel.rewards` and calls `loadRewards` with that entry's code. It then returns `a0_2.a`. That value only ever means "no result". The sibling AuthWalletCoroutine and the Java CredentialWriteTask are moving to `Unit` in the same sweep. If this handler keeps `a0_2`, its type arguments no longer line up with the rest.

I swap the type argument and the return type to `Unit`, return `Unit.a` as the other files do, and drop the `q40.a0_2` import. I keep the `q40.a` import because it may still be needed. The behaviour stays the same: a null item still throws NullPointerException, and an unknown name still skips `loadRewards`. Anywhere that invokes this handler through `l_2` and expects `a0_2` probably needs a look. A test should check that a matching name calls `loadRewards` with its code and that a missing name calls nothing.